Saving a note sometimes leaves the XML file wrong: the file can end up with garbled or leftover bytes after the edited text, especially when the text contains Japanese or other non-ASCII characters. On top of that, if the file cannot be written at all, for example because the path is a directory or read-only, the whole editor quits immediately and any unsaved work is lost. Saving should produce exactly the intended file, and a failed save should tell the user which file could not be written and let them keep working.

writeXml opens the same path twice. A FileWriter wrapped in a BufferedWriter (bwriter) uses the platform default encoding, and a FileOutputStream wrapped in an OutputStreamWriter feeds the writer fp. The loop writes every character and newline to both. bwriter is flushed and fwriter closed first, then fp is flushed and closed. Both streams truncate the file on open and both start at offset zero, so fp's bytes overwrite bwriter's. When the default encoding yields more bytes than fp's, the tail of bwriter's output survives past the end of fp's content. That is the corruption. The FileWriter path is redundant, so I am removing it, along with its import and the strdir alias, and leaving fp as the only writer. Switching everything to FileWriter would bring back the dependence on the platform encoding, so I am not doing that.

The catch block calls System.exit(1) on any exception. That is far too harsh for an editor. I am replacing it with a JOptionPane error dialog that names the path and then lets the method return, so the caller keeps running. The doc comment should also match what the method escapes, including the double quote.

A test should write text that contains multi-byte characters and escaped characters, then read the file back and check that it equals fr.str1, the escaped text and fr.str3 exactly, with no trailing bytes. A failing path, such as a directory, should leave the application running instead of exiting. The modal dialog probably needs a look in headless test runs.